The correct-rate calculation in QuestionSummaryActivity is hard to read. It appears in two places, and both use a NumberFormat local named `ct`, which tells a reader nothing. The sibling result screen was just tidied to use descriptive names for the same percentage logic. This screen should match it, so that the two can be read and compared side by side. The on-screen behaviour must not change: the same percentage is shown in both correct-rate views, with the same rounding and truncation.

In two places, when wrongQuestionNumber is greater than 0, the summary screen builds a NumberFormat with Locale.US and at most two fraction digits. It formats ((totalNumber − wrongQuestionNumber) / totalNumber) × 100, parses the string back with Float.parseFloat, and casts to int for tvCorrectRateCircle and tvCorrectRate. The formatter variable is called `ct` in both places, which is opaque. The mock result screen now uses `numberFormat` for its formatter and `questionTotal` for the value it used to call `rightTotal`. The summary screen should read the same way.

I am only renaming `ct` to `numberFormat` in both blocks. I am not moving the duplicated calculation into a shared helper, even though the repetition invites it. That would be a real refactor, and these blocks sit in different flows, which I would rather not disturb in a naming cleanup. I am also keeping Locale.US. The parse here is Float.parseFloat, which expects a dot decimal separator. The mock result screen uses NumberFormat.getInstance() with its own parse, so the two locale choices are not interchangeable. I should check that `numberFormat` does not collide with another local or field in those scopes.

Edge cases stay as they were. With no wrong answers the division is skipped, so a total of 0 still shows 100%. A total of 3 with 1 wrong still formats to "66.67" and shows 66%. A test should pin down that case and the zero-wrong case, to confirm the rename leaves the output unchanged.